The factories in app.di are still written against the in-house InstanceFactory / InstanceSource / Dependency abstractions. The surrounding wiring now uses the Dagger runtime that ships with datatransport, with javax.inject providers. ContextDependentFactory3 should be a Dagger Factory whose constructor and create() accept javax.inject Providers. Its two non-Context inputs should be typed as the datatransport Clock. This lets it plug into the same graph as its siblings without adapters, while still building a fresh FirstProduct on every get().

Today ContextDependentFactory3 implements InstanceFactory and holds three InstanceSource fields for context, first and second. Its get() calls newInstance with the Context cast from contextProvider and the other two values cast to Dependency. It builds a new FirstProduct each time and caches nothing. The problem is that the rest of the graph is moving to the datatransport-bundled Dagger Factory and javax.inject.Provider. ContextDependentFactory2 already makes that same switch, so this factory would not fit alongside it.

I keep the class shape and swap the types underneath. The class implements com.google.android.datatransport.runtime.dagger.internal.Factory, and its fields, constructor and create() take Provider. newInstance takes Clock for first and second, and get() casts to Clock. I keep the raw, unparameterized Provider and Factory to match the sibling's style, not adding generics in just this one file. Call order stays context, first, second. Each get() still queries all three providers, and the comment still describes that.

What else needs to change: FirstProduct's constructor must accept (Context, Clock, Clock), and that needs a look. Callers that pass InstanceSource into create() must now hand in Providers. With raw types, a wrong provider only fails at runtime with a ClassCastException. A test should check that get() returns a distinct FirstProduct on each call, and that each provider is invoked once per call. It should also check that the two Clock arguments reach FirstProduct in first/second order, not swapped.